The image upload page no longer compiles against the current shared modules. The rounding helper it imports has moved, the shared button now takes a different parameter for primary versus secondary styling, and the crop-offset calculation cannot be reached from tests. The page should build again, look the same, and let its crop math be unit tested.

Today ImageUploadPage imports round from app.util and passes isPrimary = true and isPrimary = false to its two SNUIButton calls. Other modules are changing at the same time. The rounding helper now probably lives in app.json2 as roundToDecimals, and SNUIButton probably expresses emphasis through a selected flag. I import roundToDecimals under the alias round so every call site in the file stays as it is, instead of renaming each one. I need to check that the new helper takes the same arguments and rounds the same way. On the buttons, the primary one maps to selected = true and the other to selected = false. I also need to confirm that the new body typography import is actually used, or drop it.

calculateCropOffset is private now. I make it internal so a test in the same module can call it without exposing it any further. Its doc comment says the offset is the largest pan allowed on each axis and goes negative when the image is smaller than the viewport on that axis. A test should pin that sign behaviour for images wider, taller and smaller than the viewport, and the zero case when image and viewport match.